Several real-App tests reach a fragment's private view model through the same copied reflection on the fragment's `viewModel$delegate` field. The copies are long, repeated for each screen and easy to get wrong. One place to get a fragment's view model is wanted, so tests read clearly and stay consistent.

This test reaches the cart's view model by hand. It finds CartFragment's private `viewModel$delegate` field, makes it accessible, casts the value to Lazy, takes its value and casts that to CartComponent. The same chain shows up in the checkout, cart-tab, promo-code and recipient tests and in `openCheckout`. NewAuthSignInTest and ProfileMenuTest each keep their own private reified `Fragment.viewModel()` extension. I will move that extension into the shared test data package as an internal reified function and import it here. This test then reads `cart.viewModel<CartComponent>()`.

One difference: the old code looked the field up on `CartFragment::class.java`, but the helper uses `javaClass`. Here the fragment found is a CartFragment, so the lookup is probably the same. It would miss a subclass, though, because `getDeclaredField` does not walk up to superclasses. The cast to T is checked because T is reified, so a wrong type argument fails at the cast itself. This is a pure refactor, so the test should behave as before. It still has to open the cart, wait for Ready with available carts, and trigger `onSelectShopForProduct`.